The filter sync helper, IxlaVexHelper, no longer builds against the reworked filter repository and analytics APIs. The repository now exposes getAllFilters rather than getAll. The Firebase event builder has moved to the app analytics package, where parameters are added with addParam. Bring the helper in line with these APIs so that filter syncing keeps working: it should still log its start event and status, and still re-apply filters after a successful sync.

Right now IxlaVexHelper imports FirebaseEvent from the analytics package and builds the LIFE_CYCLE start event with param calls for item_id, item_name and reason. parseConfig and the post-sync step both read stored filters through filtersRepository.getAll(). FilterRepositoryApi now offers getAllFilters and no getAll, so both call sites must switch. The event builder now lives in app.analytics as AnalyticsEvent, and its builder method is addParam. I could rename every FirebaseEvent reference in the file. Aliasing the import as FirebaseEvent keeps the rest of the file untouched, and FirebaseReporter stays where it is for now. I still need to check that firebaseReporter.logEvent accepts the new event type; that part is my inference and still needs a look.

While I'm here, AppLog.error in the IOException path of the config fetch should carry a message ("Config request failed"), assuming that overload exists. Otherwise the failure shows up only as a bare exception. The null checks on the repository result (the dbFilters null check and filterList?.let) no longer do anything now that getAllFilters returns a non-null List. They are harmless and I'll leave them. A test should check three things: a successful sync re-reads filters via getAllFilters and triggers FilterUtils.update and notifyChanged; a failed sync does not; and the start event carries the three parameters.